The demo validation screen has three problems. First, the remark dropdown shows "Select" and every remark option again each time the screen is set up a second time. Second, validation asks for a remark on stock rows that the user has already checked, so valid entries are blocked. Third, when a captured photo is too large to decode, the app can crash instead of warning the user. The screen should show each remark once, skip the remark check on checked rows, and show the photo error message safely.

The setup code adds "Select" and then the typemaster "DemoValidationRemarks" options to `remarkOptions` without emptying it first. The list is probably a field that outlives one pass of setup, for example when the view is rebuilt after navigation. Each later pass then appends a second copy. Clearing the list right before the additions fixes the duplicates and keeps the order intact, with "Select" first and the options after it. In the validation loop, the final else-if calls `showErrorToPosition(i)` whenever `stock.attr3` is empty or the string "null", whatever the row's state. Checked rows should not need a remark, so I'm adding `!stock.isChecked` to that condition and leaving the earlier branches alone.

The crash comes from `ImageBitmapWorkerTask`. `doInBackground` catches `OutOfMemoryError` and calls `Toast.makeText(getActivity(), ...)` from the worker thread, which fails because that thread has no Looper. `getActivity()` may also be null there if the fragment has been detached. I could post the toast to the main thread with a Handler or `runOnUiThread`, but the AsyncTask already runs `onPostExecute` on the UI thread. A boolean set in the catch block and read in `onPostExecute` is the smallest change. I'm also guarding on `getActivity() != null`, so a detached fragment skips the toast. The toast text does not change, and `System.gc()` still runs. If decoding fails, `bitmap` stays null, and the existing null check already leaves the ImageView untouched.

Tests should check four things. Setting up twice leaves exactly one "Select" plus one copy of each remark. A checked stock row with an empty or "null" `attr3` passes validation. An unchecked row with the same value still gets flagged. A forced out-of-memory error during decode shows the toast without crashing, and shows nothing once the fragment has been detached.